The schema and dump utilities leak resources when something goes wrong. If writing a schema or dump file fails partway, the file writer stays open. If a table dump throws while reading rows, the query result and the checked-out store channel unit are never released. If loading or compiling a definition fails, the datastore channel is never closed. Separately, a string value that splits into no pieces produces an insert statement without its closing parenthesis, so the dump script is malformed. Failures should clean up after themselves, and every dumped insert should be well-formed.

The file-producing methods in CheckSchemaUtil open a FileWriter, or a BufferedWriter around one, inside a try block, and catch Exception to report "Failed to produce a schema…" or "Failed to produce a database dump…" before returning false. The writer is a local of the try block, so the catch block cannot see it. Any exception after the writer is opened, whether from getCreationScript, the suffix-table generation or a write call, leaves the file handle open. The success path probably closes it further down in the try, but the failure path never does.

I want the catch blocks to close the writer without masking the original error, because the failure is already reported through out(). I will declare the writer before the try, initialised to null, and assign it inside. Then the catch can call a small private helper that does nothing on null and swallows an IOException from close. I am not moving the close into a finally here. The normal path already manages its own close, and a second close on success is not something I want to reason about. A null check covers the case where the FileWriter constructor itself throws.

The per-table dump checks out a StoreChannelUnit, builds select and insert strings, runs executeQuery, and writes one insert per row. result.release() and unit.release() are only called after the loop. A write failure or an assertion during value formatting therefore leaves both held, and a failing query leaves the unit held. I will wrap everything from just after checkOut through the "no rows" comment in a try and release in a finally. result stays null until executeQuery returns, so it has to be declared before the try and null-checked. unit is always non-null once checkOut returns, so it can be released unconditionally. Moving the empty-table comment inside the try means a failing write there also goes through the finally. I will leave the body's indentation as it is to keep the edit small.

The schema-loading helper starts the datastore, then calls loadDefinition, compileDefinition and SchemaManager.load, and only afterwards closes the channel. An exception from any of these abandons the open channel. I will put those calls in a try with channel.close() in finally. status becomes a local declared before the try and assigned inside it, and the method still returns it after the block. Exceptions still propagate to the caller as before.

The string-splitting code appends the closing quote and then ")" only when splitStr.size() == 1. The comment says that with several pieces the parenthesis was already written before the second piece. A list with zero pieces fits neither case and gets no closing parenthesis, which probably happens for an empty string value. Changing the test to size() <= 1 treats an empty split like a single piece. I should still check how the split helper behaves for empty input, to confirm that zero is actually reachable.

Tests should pin down the following. A dump of a row whose string column is empty ends its insert with "');". A dump that fails mid-table releases both the result and the unit, which needs a stub unit or channel that counts releases. A failed schema load still closes the channel. For the writers, a creation-script failure should leave the target file closed, so it can be deleted or reopened on platforms that lock open files.